The forgot-password tests check a successful send twice: once by feeding canned server replies into the callback, and again by driving the real dialog. Meanwhile, nothing ever presses resend on the "sent" page, so that path is untested. The success case, including the sent page, should be proven once through the real dialog, with resend covered there too. The canned-reply test should keep only the failure and edge replies.

The reply-driven test pushes bodies through `reply(code, status, body)`. Besides the failure paths (expired, HTTP 500, empty body, non-JSON, `onFailure`), it also feeds a `"code":"0"` success under request code 8 and a `"code":"5"` "no such mail" reply. It then calls `showForgotPwdView`, grabs the dialog, feeds another success and checks `sentPageShown`. The UI-driven test already types a valid mail, clicks send, awaits the `SENT` toast and checks the sent page against a live flow. So the canned success and sent-page checks only repeat it. I drop them and keep the canned test for failures that are awkward to trigger for real. The canned test also checked a "no such mail" reply, which goes with them; I still need to confirm that case is exercised somewhere else.

In the UI test I take the third `ImageView` from `find` as resend, next to back and send. After the first send I assert the sent toast and page, then call `ShadowToast.reset()` before clicking resend. Without the reset, the later `await` for `SENT` would pass at once on the stale toast and prove nothing. After resend the test must pin down that the `SENT` toast arrives again and the sent page is still showing. Only then do I click back as before.